The OpenWeather provider no longer builds against the shared weather event classes. Those classes now expose each event's weather info under different property names: one on the current, sun and hourly events, and another on the day events. They also expect the info's caption and icon methods to be callable from outside the info's own class hierarchy. The provider must follow both of these without any change in behaviour. Captions, context-menu text, panel temperatures, geomagnetic merging and the copying of sun data onto the first day must all work exactly as they do today.

The OpenWeather event classes in this file reach the weather info through an inherited property that they all call `Info`. The small event class near the top sets `Info = info` in its init block, and so does `WeatherEvent`, which extends `BalanceBYWeather.DayEvent`. Every caption and panel method then reads `Info`, and usually casts it to this provider's own `Info` class to get `City`, `Sunrize`, `Wind` or `GetCaption`. The update code does the same through `mCurrentEvent.Info`, through `event.Info` while walking `HourList`, and through `event.Info` while walking `DayList`.

The shared base classes no longer offer that name. On the current, sun and hourly levels the info property is now `Info_2`. On the day-event level it is `Info_3`. I can see the same rename from the Gismeteo provider's side, which now reads `e.Info_2` and `mCurrentEvent.Info_2`. The names themselves are unclear to me, but they are what the base classes expose, so I follow them and leave the base alone. I will not add a local `Info` alias property here either. It would shadow the nested `Info` class name in casts like `Info_3 as Info`, which is likely how the clash came about in the first place.

So the rule is mechanical, but I have to pick the correct level at each use. The first event class, whose init block assigns the info and whose caption adds sun details, uses `Info_2`. That covers `mCurrentEvent` and every event taken from `HourList`. `WeatherEvent` and the events from `DayList` use `Info_3`. The trickiest spot is the loop that copies `Sunrize`, `Sundown` and `DayLen` onto `DayList[0]`: it reads through `Info_2` on `mCurrentEvent` and writes through `Info_3` on the day event. If I mix these up in either direction, the code either fails to compile or writes to the wrong object. Before I commit to it, I still want to confirm in the base class which property the `DayList` element type actually carries. The Java side uses `Info_2` for its `DayList`, so the two hierarchies probably differ there.

The second need is visibility. `GetDrawbleID` and `GetCaption` in this provider's `Info` class become `public override`. The OpenMeteo `Info.GetCaption` gets the same treatment, which suggests the shared code now calls these from places where an inherited protected visibility is no longer enough. Widening an override in Kotlin changes nothing inside these methods. The single-space-description check in `GetDrawbleID` and the caption building stay as they are.

The behaviour has to stay identical. The caption still appends sun details only when `i.City.IsStatusOK()` holds and `i.Sunrize != 0L`, and the doubled separator is still collapsed. The moon phase is still not copied onto the first day. Geomagnetic values still take the maximum per date from the hourly list and overwrite the day's value only for dates that have one. The `mCurrentEvent != null` guards stay where they are. Other parts of the project appear to be changing in the same effort, such as a new web-load connection and status notifier, but this file does not touch them.

The real check is the compile itself: no remaining bare `Info` property reads, and no `Info_2`/`Info_3` mix-ups. Beyond that, a test should pin down three things. Building a day event with sunrise data yields a caption containing the sunrise, sundown and day-length text. After an update, the first `DayList` entry carries the current event's `Sunrize`, `Sundown` and `DayLen` but keeps its own moon phase. A day whose date has hourly geomagnetic readings ends up with the largest of them.